Several names in the deactivated-account screen don't match what they hold. The variable called halfHeaderHeight actually holds one eighth of the header height, and a comment has to warn about it. The Retrofit callbacks call their response parameter response2, though nothing else named response exists nearby. Anyone reading the scroll or payment/unlink code has to stop and work out what these names mean. Please make the names say what they mean, so the code reads correctly without the apologetic comment. Behaviour must stay exactly as it is. This is a readability cleanup, part of a wider naming pass across the app.

In DeactivatedAccountFragment, headerHeight / 8 is computed before the scroll listener and stored in halfHeaderHeight, which the listener reads. A comment above it says "Despite the name, this is one eighth". That value is then the threshold for scrollY before the divider's scale animation starts, guarded by the scrolled flag. The name is simply wrong, and the comment exists only to excuse it. The onResponse callbacks for the payment URL call and the unlink call both take a parameter named response2. No first response is in scope, so the suffix tells the reader nothing and only suggests one might be missing.

I'll rename halfHeaderHeight to scrollThreshold rather than to something like eighthHeaderHeight. The variable's only job is to be the point at which the scrolled comparison flips. Naming it for its role means it stays correct if someone later tunes the divisor. I'll keep the comment's concrete example (a 200px header, and the divider shrinking once scrollY passes 25). I'll drop only the "Despite the name" part, because the arithmetic is still worth stating. response2 becomes response in both callbacks, and every use inside them follows: isSuccessful, body, and the responseBody assignment.

Behaviour must not change. The comparison stays strictly greater than, and the divisor stays 8. The translation calls for header and divider stay as they are. The payment path still dereferences a possibly null responseBody and relies on the catch to leave url null. That oddity is out of scope here, and I'm not touching it. In the unlink callback, the local view inside onResponse shadows the outer view. I'll leave that alone too, and just check that renaming the parameter adds no new shadowing. The same naming pass applies elsewhere. TidalActivationFragment has the same response2 pattern and an activate parameter misnamed appVersion that actually carries the package number. ModalActivity and ScrollHost get clearer names for onScrolled's first parameter and the clamped translation value. Other implementers of ScrollHost probably need a look for consistency.

Since this is pure renaming, the compiler does most of the checking. Any existing tests should keep passing unchanged. If a test is wanted, it should pin down that the divider scale starts only when scrollY goes strictly above headerHeight / 8, fires once per crossing, and that both success and failure responses still route to the same dialog and error paths.